Several game commands throw GameCommandException with hard-coded error codes such as "GAMCOM004" through "GAMCOM008". The exception class already defines named codes for these cases, and other code depends on those same values. Every command should refer to those shared definitions, so a code lives in one place and cannot silently drift from what callers and clients expect.

In BarterPrizeCommand, each failure path throws GameCommandException with a string literal. A missing subscriber throws "GAMCOM004". An inactive subscriber, when activity is required, throws "GAMCOM005". A balance below the prize cost throws "GAMCOM006". A null assigned prize from the inventory helper throws "GAMCOM007". GameCommandException already holds these codes as public constants, and its Javadoc says subclasses pass them as the code. The same literals appear again in BarterPrizeFromPointsCommand, PointsToMoneyCommand and GivePreassignedPrizeCommand ("GAMCOM008"), and ExceptionUtils falls back to a literal "000" that matches UNKNOWN. Any of these copies could disagree with the constant without anyone noticing.

I plan to swap each literal for the matching constant: SUBSCRIBER_ISREQUIRED, SUBSCRIBER_SHOULDBEACTIVE, BALANCE_ISINSUFFICIENT, INVENTORY_ISINSUFFICIENT and PREASSIGNEDPRIZE_NOTFOUND. ExceptionUtils will use UNKNOWN and will need an import for it. The Javadoc will then say that commands, not only subclasses, pass these codes. The messages and the conditions stay exactly the same, so behaviour should not change, provided each constant holds the same string as the literal it replaces. I still need to check that mapping against the constant definitions. A test should trigger each failure path, for example a null subscriber, an inactive subscriber, a balance below cost and an empty inventory, and assert the exact code string that comes out.